Two answers from the sales-rep info service have no test coverage. If a rep declines a cost request (BS) answer, the local request must stay marked as sent ('K') and not count as verified. A stock transfer that arrives with no SFA document number must still be booked locally under the GI number it carries, flagged as input and with the right quantity. Both rules guard the van's books, and a regression in either would go unnoticed. Tests should pin both down.

The existing tests in PositionJobsTest already follow a pattern. Each one starts a StubServer, logs in through AppFlow, seeds the app's ESKA database and the server's store.db with sql, triggers the job, opens the notified screen and checks the local tables. The two paths I care about fit that pattern, so I only need new test methods and no production change. If a test fails, the code needs a look before I touch the test.

For the BS case, I insert an FBIAYA_REQ row with FLAG_KIRIM 'K' and a matching SRV_INFO row of kind 'bs' with the same KODE/DOCNO and amount. I run ServiceGetInfoSR directly with Robolectric.buildService, open InfoSrBS from its notification and call BtnDecline. The assertion is that FLAG_KIRIM is still 'K'. Declining must not quietly verify the request. Matching the amount on both sides matters: the test should fail only because of the decline, not because the numbers differ.

For the stock case, the SRV_INFO row of kind 'stock' has an empty DOCNO, and the GI number 'GI002' sits in NOTE. XQTY is empty and QTY is 24. I fire the scheduled job with the number 223223. That value is unclear, but it is probably the alarm id that other tests use for this job, and I should confirm it. Then I open InfoSrStock and wait for the alert dialog, which marks the server's answer. Only then do I check FSTOCKVAN_D for DOCNO 'GI002' and PCODE 'P001'. I read FLAG_INPUT and QTY_A as one concatenated value, expected to be "Y|24", so one query pins both the booking key and the quantity.